Opening the FAQ/automatic-reply edit page for a record that is missing, or whose lookup fails, shows an empty editor as if the record were editable. Instead it should show the service's failure message, or say the record does not exist ("记录不存在"), so users aren't misled.

Right now FrmFaq.modify calls AdminServices.SvrFaq.download with the UID_ and the session's corpNo and goes straight on to build the form. Neither isFail() nor an empty dataset is checked, so a bad uid produces a blank vertical form with its input prompts. The comment above the call says the result is not checked, and the code does not check it either. The fix belongs right after the call and before createForm. On failure I set the page message from open.dataOut().message() and return jspPage. On eof I set "记录不存在" and return. Returning early is simpler than building the form and hiding it.

The sibling FrmFaq in the other module gets the same guard, with its text wrapped in Lang.as. The comment here needs correcting too. A test opens FrmFaq.modify with uid Integer.MAX_VALUE. It should assert the page contains "记录不存在" and does not contain the editor prompt "请输入问题".